Company logos in the apply-progress list are loaded only after every "https" in the URL has been rewritten to "http". URLs are now served correctly as given, and the rewrite is wrong or breaks loading. Logos should load from the exact URL the data provides.

Today the apply-progress adapter takes getLogoUrl() and calls replace("https", "http") before handing it to Glide. That replaces every occurrence anywhere in the string, not just the scheme. So any path or query that happens to contain "https" gets corrupted too. The intent was probably to force plain http, but secure URLs should be loaded as they are. The fix is to pass getLogoUrl() straight to Glide and keep the identical placeholder and error drawable, icon_zhanwei_white, for the loading and failure states. I'll also update the comment so it no longer describes the rewrite.

I could narrow the replace to the leading scheme only. That would still downgrade the link, though, so I'm dropping the rewrite altogether. The same replace call sits in several other adapters, both Java and Kotlin, so those get the same treatment. I'll check whether the app's network configuration and Glide setup handle https hosts properly.

One edge case: this call site has no empty check, so a null logo URL used to throw on replace. Now it goes to Glide, and Glide probably shows the error image. A test should confirm that the exact URL string reaches Glide unchanged.